The ProfileViewModel's LiveData fields and some of its load methods have meaningless names like changeSejamStackState, changeSejamDrainState and changeSejamDocState23. That makes the profile screens hard to read and easy to wire wrong. Give them names that describe what they hold, and keep behaviour unchanged.

The SMS settings fragment observes changeSejamStackState, which carries an UpdateUserLoginSmsConfigResponse, and passes it to handleChangeSejamStatus. It calls changeSejamDocState23() to start the card load. It observes changeSejamDrainState, a List<BankCardDto>?, for handleCardsUpdate. None of these names tells a reader what the data is. In the view model the state fields are becoming loginSmsConfigState and bankCardsState, and the card-loading call becomes loadSmsCards, so this fragment has to follow. ProfileSettingFragment also observes the login SMS config state and needs the same update.

This is a rename only. Observation order, the OTP icon being visible before cards arrive, and the handler functions stay exactly as they are. I'm not renaming the fragment's own handlers like handleChangeSejamStatus in this pass, to keep the change limited to the view model API. Any other screen that still uses the old names, including the ones still left in the view model, needs a check so the build keeps passing. A test should confirm that posting to bankCardsState still reaches handleCardsUpdate.